When the hotel arrival-time dialog is open and the device rotates, the dialog loses what the caller set: its title, its hour range, the current pick and the listener that hands the pick back. After a rotation it should still show the same title, hours and value, and confirming should still deliver the chosen hour to the caller.

Today HotelArriveTimeDialog is a DialogFragment that holds its title, minValue, the initial value and the selection listener in plain fields, set by the caller before show(). On a configuration change the framework destroys the fragment and rebuilds it through its no-arg constructor. The fields come back empty and the listener is gone, so the restored dialog is wrong and the pick goes nowhere. Moving everything into arguments would not help with the listener, which is a lambda and cannot be parcelled. So I retain the instance in onCreate, which keeps every field, the listener included. The known catch is that a retained DialogFragment's old Dialog sends its dismiss message when its view is destroyed during rotation, which dismisses the fragment. So in onDestroyView I clear the dismiss message on getDialog() when it is non-null. A real dismiss still goes through the normal path.

A Robolectric test should show the dialog with range 20 and value 22, a title and a listener, then recreate the activity. It then finds the fragment by its tag and checks that the dialog is showing. It also checks the title text, the picker value of 22 and the first displayed label "20:00", and that tapping positive delivers 22. The address activity needs similar rotation care, and it keeps its city and replaces its restored list fragment.